The local variable names in the login activity are confusing to read. The layout params object carries a stray "1" suffix even though it is the only one. The forgot-password control is named like a TextView ("tv_") when it is actually a Button. The drawable resource ids for the remember-password checkbox are all called "rememberpwd_iv_id2", which hides whether the "on" or the "off" image is meant. I want these locals renamed so they say what they hold. Behavior must stay exactly the same, and this is purely a readability cleanup before further work on the screen.

The activity builds its login view by hand. It creates a LinearLayout.LayoutParams sized from HYGlobalset.mfScreenRate_W, looks up view and drawable ids through HYMResource.getIdByName, and lays out controls with the HYVeiwAssist helpers. The logic works. The trouble is the names. The params object is called params1 with no params2 anywhere near it. The forgot-password control is found with findViewById, cast to Button, and still stored in tv_forgetpwd and tv_forgetpwd_id, so anyone skimming it would think it is a TextView. In the remember-password code, the same name rememberpwd_iv_id2 holds the id of "hy_login_rememberbox_on" in one branch and "hy_login_rememberbox_off" in the other. The "2" tells you nothing, and you have to read the string literal to know which image is set.

My fix is to rename locals only. params1 becomes params. The forgot-password pair becomes forgetpwd_btn_id and forgetpwd_btn, which matches the Button type and the resource name "hy_login_btn_ToGetPasswd". For the checkbox drawables I use rememberbox_on_id and rememberbox_off_id, so each name matches the drawable it fetches. I keep the existing snake_case style of the file, such as rememberpwd_iv_id, rather than switching to camelCase. Restyling only part of the file would make it less consistent, not more. I also leave the class names HYVeiwAssist and SetAllMarggin alone even though they are misspelled. They are used from other places, and renaming them would reach beyond this file for no gain in this change.

The edge cases are few because every name is block-local. In the toggle method the on and off ids each live in their own if/else branch. The init branch that sets the "on" image sits in its own block. So giving each its own distinct name cannot cause a shadowing or redeclaration clash. I need to confirm that no new name such as params, forgetpwd_btn or rememberbox_on_id already exists elsewhere in the same method scope. The one to watch is params in the method that builds mView, since a later local with that name would stop it compiling. The anonymous OnClickListener on the forgot-password button calls toGetPasswd() and does not touch the variable, so it is unaffected. The string arguments to getIdByName, the margin, size and font numbers passed to HYVeiwAssist, and the values written to HYGlobalset.mIsRememberPwd all stay as they are.

Nothing outside this file should need changes. These are method locals, not fields, so no other class can refer to them. Layout XML and resource names stay untouched because the lookups use the same strings.

A test only has to pin down that behavior is unchanged. The login view should get the same scaled LayoutParams. The forgot-password button should keep its margins, size and font, and still trigger toGetPasswd on click. Tapping the remember-password image should flip HYGlobalset.mIsRememberPwd between 0 and 1 and swap the on and off drawables. In practice a clean compile plus a manual pass over the screen covers it.